Several Hilt fragment base classes, including HiltFragmentBase and those for sign-in, mobile data and adaptive onboarding, build Hilt's fragment context wrapper by constructing one specific concrete class directly. They also type their fields as that class. This ties each base to one wrapper implementation, so Hilt cannot supply a different wrapper. These bases also need to expose their fragment component manager through the holder interface. Every base should get its context wrapper from Hilt's fragment component manager, treat it as a plain ContextWrapper, and return one lazily created manager per fragment.

Right now HiltFragmentBase stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. The first is injectIfNeeded, which wraps super.getContext() the first time it runs. The second is onGetLayoutInflater, which wraps the parent inflater so that inflated views reach this fragment's component. onAttach reads the field back and checks, through FragmentComponentManager.findActivity, that the wrapper still resolves to the activity being attached. Every one of these places names the concrete wrapper class, so the class cannot change without editing each base.

I'll move both construction sites to FragmentComponentManager.createContextWrapper, passing the same arguments as before. I'll widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. I considered keeping the concrete field type and casting the factory's result. That would keep the coupling and risk a ClassCastException if the factory returns something else. Callers only use the wrapper as a Context, so the wider type is enough. I still need to check that findActivity accepts a plain Context or ContextWrapper, and whether the ViewComponentManager import is now unused.

I'll also add a final componentManager() override that creates a FragmentComponentManager(this) under componentLock. It re-checks the volatile generatedComponent inside the lock, so concurrent callers share one instance. The same edits apply to BaseHiltFragment, HiltMobileDataMainFragment and AdaptiveOnboardingHiltBase, each using its own field names. Any other base that still builds the wrapper with `new` needs a look as well.

Tests should check four things. Repeated componentManager() calls return the same instance. The inflater's context is the factory-made wrapper bound to this fragment. A second onAttach with a different activity still fails the check. A second call to injectIfNeeded keeps the first wrapper and the isWrappedContext flag.